The contest list screen loses its chosen sort order. When a user picks a sort from the menu, a new instance of the screen opens with that order. But when any instance of the screen stops, the sort goes back to "id", and a later reload of a screen that is still open then fetches in "id" order. The order a screen opened with should hold for its whole life. Each network call also starts a new Volley request queue, which wastes resources. The list fetch, the other request and the post submission should all reuse one queue.

Right now the only place the sort lives is the static `sort` field, and `fill_Recycler` reads it directly when it builds the `fetch_mtwa` URL. It has to be static so that a value chosen from the menu reaches the fresh instance started there. But `onStop` of any instance writes "id" back into it. So the value a given screen sees depends on when `fill_Recycler` happens to run, not on the order the screen was opened with. Any later call to `fill_Recycler` on a screen that is still alive, after some instance has stopped, silently switches the list to "id". Where else `fill_Recycler` gets called, for a refresh or after a successful insert, still needs a look. Every such call site is affected the same way.

The fix I want is to take a snapshot. In `onCreate` I copy `sort` into a per-instance `listSort`, and `fill_Recycler` builds both the logged URL and the request URL from `listSort`. The static field keeps its single job of handing the menu choice to the next instance. The `onStop` reset can stay as it is, because it no longer reaches into screens that are already running. I place the copy before the `page_name` check, because that branch is what triggers the first fetch. The snapshot then exists before any URL is built. I considered removing the reset in `onStop` or passing the sort as an intent extra instead. Both would change how the menu hands off to the new instance, and that is more than this problem needs. The comment on `sort` gets rewritten to describe the new flow.

The hand-off only works if the new instance's `onCreate` runs before the old instance's `onStop` resets the field. With the usual activity lifecycle, the new activity is probably created before the old one stops, so the chosen value should still be there when it is copied. That is worth confirming on a device.

For the queues, each of the three call sites calls `Volley.newRequestQueue(this)`. Those are the request whose retry policy is set to 5000 ms with one retry, `fill_Recycler`, and `doInsert`. Every call spins up a fresh queue with its own worker threads and ties it to the activity. I'll add a lazily created static `sharedQueue`, returned by a small `getRequestQueue()` helper, and route all three sites through it. I build the queue from `getApplicationContext()` rather than `this`. A static field holding an activity context would keep the first activity alive after it is destroyed.

Nothing else in the request code changes. The retry policy, the progress dialogs and the listeners stay as they are. The comment next to the retry policy that talks about a new queue per call has to be reworded, since it would otherwise describe the old behaviour. The lazy creation isn't synchronized. That is fine as long as these methods only run on the main thread, which they appear to do since they also show dialogs.

A test should open the screen with a non-default sort and let another instance go through `onStop`. It should then trigger a reload on the first screen and check that the URL still carries the original sort rather than "id". A second check should confirm that a fresh instance started after choosing a sort from the menu picks it up. A third should confirm that repeated fetches and an insert all go through the same queue object, rather than a new one per call.